Several button handlers in NavigationActivity run a SQL statement with a single `name = ?` placeholder but pass two name values. Android rejects a bind-argument count that does not match the statement, so these actions probably fail every time they are tapped instead of deleting or querying the intended row. The same mistake appears in other activities, including DatabaseDemoActivity, MainActivity, ActionsActivity and MenuActivity. Each of these statements should run with exactly as many values as it has placeholders, so every action completes against the single name it targets.

Each affected handler in NavigationActivity follows the same shape. It gets a writable database from a helper and calls `execSQL` with a DELETE or SELECT whose only condition is `WHERE name = ?`. It then closes the database and the helper in a finally block. The argument array holds two strings, but the statement text has one placeholder. One handler uses a second helper and `secondDb` and has the same pattern.

I expect `execSQL` to refuse a statement whose bind-argument count does not match its parameter count. It probably throws an IllegalArgumentException before anything runs. The finally block still releases the connection, but the exception leaves `onClick`, so the action never does its work. The second string in each array has no placeholder to bind to. It cannot have an effect other than causing the failure.

I could make the SQL match the arrays by adding a second condition such as `OR name = ?`, so both names are used. That changes what each statement means. The text clearly targets one named row per action, and nothing in these handlers suggests the second name was meant to be matched. I could also move to the structured `delete` or `query` helpers. That is a bigger rewrite and does not touch the actual mismatch. The smallest change that keeps the intent is to drop the second value and keep the first, which is the one positioned to fill the lone `?`. Table names, statement text and the close order in the finally blocks stay exactly as they are.

A DELETE that matches no rows does not raise an error, so removing the extra name cannot create a new failure when the first name is absent. The handlers that use `secondDb` need the same edit as the primary ones, or the second half of the action still throws after the first half succeeds. The other activities carry the same two-value arrays against single-placeholder statements, so I am applying the same correction in each of them. Some are in files not in front of me right now, and I should grep the project for any remaining `execSQL` calls where the argument count and `?` count disagree.

A test should run each affected action against a real helper-created database and assert that no exception is thrown. For the DELETE actions, it should seed rows under the first name and under the former second name. It should then confirm that only the first name's rows are gone. A simple check across the codebase could also pin down that every `execSQL` argument array has the same length as its placeholder count.